When a BindingPageImpl page is hosted as one tab of a parent page such as BusinessPage's switcher, the parent already starts the refresh. The child should then not start its own default refresh, so that data is not loaded twice. Pages need a way to be marked as hosted this way.

BindingPageImpl keeps per-page settings such as backgroundColor, navBarTinted and themeListening. It also has fluent setters like setThemeListening that return this. Nothing on the page records whether it lives inside a parent's tab switcher. So a page used as a tab behaves like a standalone page and probably kicks off its default refresh even though the parent does that as well. I'll add a protected childMode field, default false, so standalone pages keep their current behaviour. I'll pair it with a setChildMode setter that returns this, like the existing setters, so the parent can chain it when it builds the tab.

The field is protected, so subclasses can read it where they start their default refresh. Those refresh start points probably still need a look to check childMode. The hosting parent, presumably BusinessPage, also needs checking so that it actually calls setChildMode(true) on its tabs. A test should pin down three things: the default is false, the setter returns the same instance, and a page in child mode does not start its own refresh while the parent's refresh still loads it.